Some callers, among them the log transfer service, log an error together with a single op-code byte or a detail string, using names that FragmentHelpers does not offer today. They cannot reach the existing error-logging helpers. Those names should be available and produce exactly the same log output.

FragmentHelpers already has logErrorWithInt and logErrorWithString. Both build the message from the text plus an extra value and pass it to TogLogger.logError along with the privacy level, throwable and int flag. What is missing is entry points under the names callers use. One logs an unrecognised op code given as a byte, another is the name the log transfer service uses for that same call, and a third logs with a detail string.

I won't duplicate the StringBuilder logic. Each new static method just forwards, directly or through logWithByte, to the existing helper. The byte widens to int when passed to logErrorWithInt, so a negative byte probably prints as its signed value, which is worth keeping in mind. logErrorCode forwards to logWithByte, so the two can never drift apart. The callers probably still need checking to confirm the argument order is text, code, privacy, throwable, int. A test should show that each new method yields the same logError message as its underlying helper, including for a negative byte.